The personalisation card factory no longer lines up with the data layer it reads from. The preference-affinity entity and the enum of form answer options in the repository package have been renamed there, so this code stops compiling. Bring the factory in line with the current names, keeping every card and label decision as it is today. One visible fix is wanted too: the energy bill card should show the transaction's provider name, capitalised, as its provider, not the transaction's category. The dashboard cards and the situation and bills questionnaires must keep working.

Today the factory builds the situation and bills questionnaires out of FormAnswer pairs. Each pair holds a string id and a value from the PreferenceStore enum: CREDIT_HOUSE_NO/YES, CREDIT_NUMBER_0 to 3, and the BILL_*_NO/YES values for energy, house, auto, health, internet and mobile. The card-loading functions read flags off a UserPreferencesAffinity, namely isBills, isConsumerLoan, isSaving, isBank and isCashback. Those flags decide which cards appear and whether each one carries the "for you" label. The energy bill card takes its provider text from the category of the optimisable transaction in a Synced onboarding state.

The data layer has moved on. Elsewhere UserPreferencesAffinity is now built with plain property names: analysis, accountCentralisation, cashback, consumerLoan, bills, bank and saving. The old is-prefixed accessors this file uses no longer line up with that. The answer enum is now called ChargeOption, and its constants appear to keep their names. So this is mostly a rename that follows the entity and enum. I want to swap the type in FormAnswer and in the import, keep every constant and string id pairing, and replace each flag read with its new name.

I could add is-prefixed extension properties or a typealias for the old enum name and leave this file alone. I'd rather not. The rest of the project is renaming to the new names, and a compatibility layer would keep two vocabularies alive for the same fields. A straight rename keeps the file readable next to the entity it reads.

The logic has to stay exactly as it is. In the filler-card branch, bills still wins over consumerLoan. Only one filler card is added, and only while numberCards < 4. The Synced smart cast still makes toCard() callable there. loadBaseCards and the variant with the energy card still add the credit card when consumerLoan is set and the shared Saving object when saving is set. The Panora bank card's label still comes from bank || saving || bills, and CashBack's label from cashback. Saving and CashBack are singletons whose flag is overwritten on each call, and this change does not touch that.

The energy bill provider is the one change users can see. Reading providerName instead of category means the card shows the provider, still lowercased then capitalised, and a null anywhere along the chain still gives a null provider. The amount stays the absolute value of amountValue. The comment above it still talks about lowercasing the category and its "ELECTRICITY" example, so it needs a look once the field changes. I also need to confirm that transactionOptimizable exposes providerName in its current type.

Beyond this file, anything else that reads PreferenceStore or the old affinity accessors probably has to follow, including code that turns a FormAnswer value into a saved preference. Tests should pin down several things. Each questionnaire answer should map to the same enum constant as before. With bills and consumerLoan both set and fewer than four cards, only the onboarding-state card is added. With only consumerLoan set, SituationForm is added. The Panora label should be true when any one of bank, saving or bills is set. Finally, a Synced state whose transaction has an upper-case providerName should produce a capitalised provider and an absolute amount on the energy card.